Each screen that talks to the backend builds its own Retrofit client with its own hard-coded base URL. The hosts differ from screen to screen, and the schemes mix http and https. All screens should use one shared backend address, so that it can be changed in one place and every screen hits the same server.

In JodiGamesEX, the Retrofit builder that produces retroApi sets its base URL to a literal string. Many other activities and fragments do the same: PlayGames, ActivityDPMotor, ResetPassword, OtpVerification, SangamGame, Sign_Up, FundHistory and more. Their hosts differ, and some use http while others use https. Changing the backend means editing every screen, and it is easy to miss one. The webservers package already has RetroApp next to RetroApi. I'll have every builder read RetroApp.BASE_URL, and that constant probably needs to be added or checked there. It must end with a slash, or Retrofit's baseUrl will reject it.

I could pull the whole OkHttp, Gson and Retrofit setup into one shared factory. The converters, lenient Gson and client setup differ only a little between screens, so that would be tidy. But it would touch far more code per screen. Swapping only the URL keeps each screen's interceptors and client as they are. In JodiGamesEX, only the import and the baseUrl argument change. A useful test is that a retroApi built here resolves its calls against RetroApp.BASE_URL. A project-wide search should also turn up no other literal backend hosts.